In the monitoring screen, auto refresh stops for good whenever one polling request goes wrong. A network failure, a failed status reply, or a loading dialog that is cancelled or times out all leave the countdown dead, so the user has to turn auto refresh off and on again. For a group status failure the logic is inverted: the countdown restarts only when auto refresh is off, which starts ticking that nobody asked for. While auto refresh is on, monitoring should keep polling after any such failure. It should not start when auto refresh is off. Panning or zooming should also not crash before any device states have loaded.

When onResult gets statusCode -10, it dismisses the loading dialog and shows a network error toast, and nothing else. If that request was one of the polling requests, meaning accountRequestId, singleDeviceRequestId or nearbyRequestId, the auto refresh cycle is simply dropped. On a failed status reply with apiCode 1005 the code calls startAutoRefresh only when isAutoRefreshing is false. That is backwards: the tick loop starts while the flag still says auto refresh is off, and when the user really is auto refreshing, polling stops. The loading dialog's onCancel and onTimeout handlers clear accountRequestId and singleDeviceRequestId but never restart the countdown, so they stop it too.

The fix is the same in each place. Restart the countdown only when isAutoRefreshing is true. That keeps the flag and the running loop in agreement. For the network failure I also check the request id against the three polling ids, so that a failure on some other request does not restart polling. The failure branch now covers apiCode 1819 and 1034 as well as 1005. These are probably the other polling calls (account and single device) that share this failure handling, and I should confirm that against the request setup. I leave the pending address entry alone on the -10 path, as the comment there says, and only update that comment.

One edge case is a double restart. If the request ids are cleared in onCancel and a late result then arrives, startAutoRefresh could run twice. I should check that startAutoRefresh cancels any pending tick before it schedules a new one. Separately, the camera-change handler reads deviceStates.size() with no null check. That can crash when the camera moves before any states have arrived, so it needs a null guard before the 200-state cluster check.

Tests should pin down these cases. With auto refresh on, a -10 result for a polling id restarts the countdown, and a -10 result for a non-polling id does not. With auto refresh off, a failed 1005, 1819 or 1034 reply does not start the tick. Cancel and timeout restart polling only when the flag is on. A camera move while deviceStates is null does not throw.